The web view fragment hard-codes raw integers for view visibility and intent flags. It passes 8 and 0 to setVisibility and setLoadingVisible, and 270532608 to setFlags when it opens an external app from a URL. Nobody reading the code can tell what these mean without looking them up, and a mistyped number would go unnoticed. The same clean-up is under way elsewhere in the codebase. Please make every one of these call sites in the fragment readable at a glance, with no change to what the fragment does at runtime.

Right now the fragment controls its loading indicator, error layout and refresh icon with bare integers. In the webkit and smtt onPageStarted and onPageFinished callbacks, setLoadingVisible gets 0 or 8, and errorLayout.setVisibility gets 8. The refresh button config does the same on refreshIv: 0 when getButtonInfo().isHasRefresh() is true, 8 otherwise. Inside setLoadingVisible, the check that decides whether to start the LoadingDrawable compares loadingIv.getVisibility() against 0. The delayed runnable that hides the loader calls setLoadingVisible(8). In both shouldOverrideUrlLoading paths, once intentOpenUrl resolves to an activity, its flags are set to 270532608 before startActivity.

None of this is a runtime bug. The trouble is readability. 0 and 8 are View.VISIBLE and View.GONE, and 270532608 is 0x10200000. That value is the OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). A reader can't see this without working it out, and a slip such as 4 instead of 8 (INVISIBLE instead of GONE) would look just as plausible. The same pattern appears in other classes being cleaned up at the same time, such as ad adapters, a download service and a check-in manager, so this fragment should follow the same convention.

I'll swap each literal for the framework constant it equals. For the flags I'll write out the OR of the two named flags rather than introduce a local constant. That keeps each call site self-explanatory and matches how the browser activity's identical external-app launch is being written. The resulting integer is exactly the same, so the launched activity's task behavior doesn't change. I'm keeping setFlags rather than switching to addFlags, because replacing any existing flags on the intent is the current behavior and I don't want to alter it. Likewise, setLoadingVisible keeps its int parameter. Changing it to a boolean would be a larger refactor and would change the method's contract, which is out of scope for a readability pass.

There are a few details to watch. The comparison in setLoadingVisible must become a comparison against View.VISIBLE, not a test for "not GONE". An INVISIBLE state would then behave differently from today, and the two are not equivalent. The webkit callbacks receive an android.webkit.WebView parameter named view, which is unrelated to android.view.View. I need to make sure View resolves to android.view.View in this file. The import list still needs a look for both View and Intent. The class uses Intent objects already, but I'll confirm the import rather than assume it. No fully qualified com.tencent.smtt name should shadow either one.

Beyond this file, the other call sites using raw visibility or flag numbers are handled in their own classes, and further files are part of the same sweep. Here I only need to be sure I've caught every literal in this fragment. I'll search for remaining setVisibility(, setFlags( and addFlags( calls with numeric arguments, and for getVisibility() comparisons against numbers.

Since behavior is meant to be identical, tests should pin down equivalence. A small unit test can assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED equals 270532608, and that View.GONE is 8 and View.VISIBLE is 0. A fragment-level test, if one exists or is practical with Robolectric, should check three things: loadingIv becomes visible with its drawable running after onPageStarted; it is gone after onPageFinished; and errorLayout is hidden at page start. It should also check that refreshIv follows isHasRefresh. For the URL interception path, the test should capture the started intent and assert its flags.